The data-binding item classes, including the one for rows in the extra-services list, call and override their base-class methods through one-letter names such as d(), r(), L(), E(), c(), J() and G(). Those names say nothing about what each call does, so anyone debugging a row that fails to rebind has to guess which call refreshes views and which one marks the binding dirty. The class comment points at d() too. I want these classes to use the data binding library's descriptive method names consistently, with no change in how rows bind.

Right now ExtraServiceItemBinding builds its view array through t(view, 3, null, null) and tags the root with J(view). It resets itself with r(), which sets mDirtyFlags to 0x8 and then calls E(). Through L() it accepts the resources variable (id 79, dirty bit 0x1) and the service variable (id 55, dirty bit 0x2). Each of those is followed by c(id) and E(). The flags are applied in d(). There the boxed insurance value is unboxed with G(). Its p() reports pending work and its v() always returns false. The behaviour is fine. The trouble is that none of these names tell a reader that d() is executeBindings, E() is requestRebind, c() is notifyPropertyChanged, and so on.

So I map every one of them to the standard ViewDataBinding name. t becomes mapBindings and J becomes setRootTag. r becomes invalidateAll, E becomes requestRebind, and p becomes hasPendingBindings. L becomes setVariable, c becomes notifyPropertyChanged, d becomes executeBindings, and G becomes safeUnbox. v becomes onFieldChange. The class comment says 0x10 and 0x20 are set only on the local copy in d(), so it has to name executeBindings() instead. A rename is better than adding descriptive wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the @Override methods would still carry the unclear names.

This can't be done in one file at a time. The methods here are overrides, and they call inherited helpers. The base class and every sibling binding have to agree on the names in the same step, or @Override stops compiling. RequestImageBinding2, NfcScannerBinding and CurrencyRateItemBinding take the same renames. NfcScannerBinding also turns M(0, loading) into updateLiveDataRegistration and updates its onFieldChange comment. The other binding classes in the project probably need the same treatment, and the base ViewDataBinding still needs a look to confirm it exposes these names.

One detail needs care. In CurrencyRateItemBinding, the position unbox currently goes through F, while Boolean values go through G. Both become safeUnbox, so the overload chosen has to match the argument's boxed type. The Integer position must still come back as an int and the Boolean insurance flag as a boolean. Otherwise the last-item divider check or the insurance branch could quietly change. The fragment variable (id 30) is still accepted without a rebind, and I leave that as it is.

A test should pin down that behaviour is the same. A fresh binding reports hasPendingBindings true, because invalidateAll leaves 0x8. setVariable returns true for ids 79 and 55. executeBindings clears the pending state. A non-insurance versus insurance service still produces the same text in mboundView1 and mboundView2. A compile of all binding subclasses together is the first gate.